In the level-edit save handler, the list that collects each item's indent is named `landscape`. That name says nothing about what the list holds, so the code is harder to follow. Nearby code has similar misleading names. Rename them so each one describes its contents. Behaviour must stay exactly the same.

When the dialog is confirmed, `LevelSaveListener.onClick` walks `editor.items` and casts each entry to `LevelItem`. It gathers each item's `indent` into an `ArrayList<Integer>` named `landscape` and puts that list on the launching intent under "level". It then sets RESULT_OK and finishes. The name `landscape` has no link to indents, so a reader has to trace the loop to learn what the list holds. I'll call it `levels`, which matches the "level" extra key. The receiving side in `TreeViewActivity` should use the same name so both ends line up.

This is a local rename only. The extra key stays "level", and the loop, the cast and the result code stay as they are. Nothing outside the method sees the local variable. The existing comment still warns that a non-`LevelItem` entry throws, and that stays true.

I'm giving the same treatment to nearby generic or misleading names: the icon arrays, `id2`, the `a`/`b` arrays, and the `parent` cursors in `EditActivity`. No test needs to change. A quick check that the toast still shows the returned indent list is enough.